The web page client's host parameter is declared with an unclear type, `f.l_2`, rather than a standard Android activity type. That makes callers and the class's contract hard to read. `WebActivity.webView` is also becoming nullable, so this client must keep compiling and behaving the same against it.

`PageWebClient` takes `host` as `f.l_2` and casts it per variant. Variant 0 casts to `SimpleWebActivity` and the others cast to `WebActivity`, and the class comment warns that a wrong host throws `ClassCastException` at the first callback. I want the constructor to say what it really needs. `androidx.activity.ComponentActivity` is probably the common base of both hosts. I keep it broad because narrowing to `WebActivity` would break variant 0, which expects `SimpleWebActivity`. The casts inside stay as they are.

The setup and reload code now treat `activity.webView` as nullable and use `!!`. So the main-frame error path that clears the cache on `net::ERR_NAME_NOT_RESOLVED` needs the same assertion. If `webView` is null there, it now throws `NullPointerException` where the old type allowed no null at all. Any other `webView` uses further down this file still need a look.

A test should pin three things: construction with each host type, the cache clear on the host-lookup error, and the `ClassCastException` for a mismatched host.